The feed detail screen talks to the comment/reply publish screen using bare literals. It sends request code 2000 when opening it, reads the result under the key "TAG_PUB_COMMENT", and treats result code 4112 as "the user saved a draft". Nothing ties these numbers and the key to what the publish screen actually uses. If the publish side ever changes one of them, new comments would silently stop updating the count and the list, or returned drafts would be lost. The detail screen should share one definition of these values with the publish screen.

Right now FeedDetaiBaseActivity launches the publish flow in two places. The comment-send path and reply() both call startActivityForResult with the literal 2000. Then readCommentResult checks requestCode == 2000 together with RESULT_OK and non-null data, and pulls a FeedComment out of the extra "TAG_PUB_COMMENT". When it finds one, it bumps comment_num on courseDynamic in the course case and otherwise handles the other branch. A separate check on resultCode == 4112 restores the draft fields: content, soundPath and soundDuration.

All three values form a contract with the publish activities, but this side only repeats them by hand. The reply launcher is FeedPubReplyActivity, in the feed.pub package next to FeedPubBaseActivity, so the base class is the natural owner. I plan to refer to FeedPubBaseActivity.REQUEST_CODE_PUB_COMMENT, TAG_PUB_COMMENT and SAVE_INTENT. Before relying on those names I still need to confirm that they exist there as static constants with the values 2000, "TAG_PUB_COMMENT" and 4112. If any one differs, swapping it in changes behaviour instead of just tidying the code. I'd rather point at the publisher's definitions than add private constants in this class, because private copies would just duplicate the literals under new names.

The draft extras "content", "soundPath" and "soundDuration" stay as string literals in this pass. The extras passed when launching, such as intentSoundPath and commentId, also stay as they are. The condition logic does not change. The RESULT_OK check still applies only to the comment branch, and the draft branch still ignores requestCode. I'll check that 4112 isn't also a request code some subclass uses, since the draft branch doesn't filter on request code. The comment on readCommentResult says subclasses don't call it from their own handlers, so each comment is counted once, and that stays true.

A test should start the detail screen, return RESULT_OK with a FeedComment under the shared key and the shared request code, and assert that comment_num rises by exactly one. A second test should return the save result code with content and sound extras, and assert the draft fields are restored.